When clips are added to a project whose editor engine already holds some clips, the new clips can be inserted at the wrong index or after the wrong neighbour. The engine's order then no longer matches the clip grid. The record of which clips were last handed to the engine also changes whenever the grid's list is edited, so later loads misjudge what is already loaded. The engine's clip order must always match the grid, with new clips appended after the last loaded clip. Overlay lookups must work with the timeline's current clip model.

The loading method takes a list of clips and works out `pendingClips`. When some clips are already loaded, it probably holds only the part not yet in the engine. It then loops over `pendingClips` and passes the loop index `i` to `addVideoClip` or `addImageClipAt` as the target index. That index counts positions in the pending list, not in the engine. If three clips are already loaded, the first new clip gets index 0 when it should go to position 3. The true next slot is `mediaIds.size()`, because every successful add appends its id to `mediaIds`. That list is also the one used to resolve positions later, for example `videoEditor.getMediaItem((String) mediaIds.get(index))` in the overlay code.

The neighbour used for `insertMediaItem` has a similar problem. The video and both image add paths take `previousItemId` from the last element of `mediaItems`, calling `getId()` on it. `mediaIds` is the list that defines order for every lookup by position, so the predecessor should be its last entry. Each path adds to both lists one after the other, but reading the predecessor from `mediaIds` ties insertion to the same list that index lookups rely on. It also saves building the id from the `MediaItem` object. I am not removing `mediaItems`, because it is still populated here and may be read elsewhere. Whether it can simply follow `mediaIds` everywhere still needs a look.

`lastInputClips = clips` keeps a reference to the caller's list. The edit screen passes in the project's track list and then mutates that same list: it removes clips that failed to load and reorders clips by drag. The saved "last input" therefore changes silently, so the next comparison sees no difference and treats clips as already loaded. Storing a copy with `new ArrayList(clips)` fixes this.

There are a few smaller changes. `timelineSession.findItemById` now hands back the new `MediaItem2` snapshot type instead of `Timeline.TimelineMediaItem`, so the overlay lookup has to use that type. `getOverlay()` on it returns the single title overlay or null, so the existing use of `overlayInfo.getId()` still assumes an overlay is present. `emptyProgressListener` is only declared, so any call that passes it probably hands the engine a null listener. I will initialise it eagerly. I am also adding a `seekListener` field of type `CompletionCallback2`. Whatever sets and fires it lives outside these hunks and still needs wiring.

Edge cases: a first load with nothing in the engine must still insert the first clip with a null predecessor, which happens while `mediaIds` is empty. A failed or cancelled add in the middle of a batch returns from the loop, so no later clip of that batch targets a slot. A test should load two clips, then load a list with a third appended, and check that the engine's order and `mediaIds` are the three ids in grid order. A second test should mutate the list passed to the first load, for example by removing an item, and check that the next load still detects the difference.